When the parent/child list reloads, the shared list the adapter displays is cleared and refilled off the main thread while the UI may be reading it. This can cause inconsistent or crashing list rendering. The list should only change on the main thread, still be filled before the progress bar hides, and still empty out when a reload fails.

Right now the builder in ParentChildViewModel fetches from parentChildRepository and wraps any failure in Resource.Error via getRequestException. Then it clears parentChildList, refills it from the wrapper's data (or an empty list), and emits the resource before emitting Loading(false). The builder probably runs on a background dispatcher, since Dispatchers is already imported. That means the clear and addAll on a list the adapter holds by reference happen on a worker thread, and the RecyclerView can see a half-updated list.

I plan to wrap the clear, the refill and the emit of the resource in withContext(Dispatchers.Main.immediate). Main.immediate skips a redispatch when the code is already on main. I keep emit inside the block so the observer gets the result right after the list is updated. Copying the list and handing over a new one would mean changing how the adapter takes its data, so I'm not doing that. Emitting from a different context than the collector's is allowed for a liveData builder but would break a plain flow builder, so I still need to check which builder this is. Loading(false) stays after the block. Error handling keeps emptying the list. A test should check that the list is mutated on the main thread, that it is filled before Loading(false) arrives, and that it is empty after an error.